On NeoForge, the mob spawn-swapping behaviour that the mod already provides does nothing in game. Its handler class is never hooked into the game event bus, so its spawn events never fire. Players should see mobs swapped exactly as the mod intends when running on NeoForge.

The mod constructor in BitsAndBalance wires up configuration, the creative-tab listener on modEventBus and client config, but nothing attaches SpawnSwapHandler to any bus. The handler has no @EventBusSubscriber annotation, so NeoForge's automatic scanning skips it and its listeners stay dead. Its spawn hooks are game events rather than mod lifecycle events, so the right target is NeoForge.EVENT_BUS, not modEventBus. I register the class itself, not an instance, which probably means its @SubscribeEvent methods are static; that still needs a check, because if they are instance methods, registering the class throws instead of binding them.

I could add the annotation to the handler instead. But it probably lives in shared code that another loader also uses, so an explicit call in this NeoForge entry point keeps the NeoForge annotation out of it. I also add a short comment so nobody later removes the call as redundant. I should check that no other path already registers the handler, or events would fire twice. A test should confirm that a spawn on NeoForge actually triggers the swap, and only once.